The ANC settings screen reacts to bus events by matching bare numbers, 1012 for an ANC mode change and 1004 for a disconnect, and the code that posts those events uses the same bare numbers. Nothing ties the sender to the receiver except matching digits, so a typo or renumbering would quietly break the screen. I want these event types referred to by readable names shared across the app, with the screen behaving exactly as it does today.

Right now onMessageEvent in AncSettingActivity switches on messageEvent.type with literal cases 1012 and 1004. The 1012 branch logs and handles the ANC payload, and 1004 calls finish() without looking at the data. The senders use the same literals: SDKUtils posts 1012 with data[1] from a custom command, and 1004 on disconnect. BleUtils also posts 1004. AuracastActivity and EditDeviceNameActivity listen for 1004 as well. The root problem is that event types are magic numbers spread across files. I'll use named constants in EventUtils, such as ANC_MODE_CHANGE and DEVICE_DISCONNECT, rather than an enum. MessageEvent.type is compared in switch statements, and a plain int constant keeps every existing post and case working with no change to the event class. The EventUtils import is needed here, and the comments that mention "type 1012" and "type 1004" should name the events instead.

Because these are switch labels, the constants have to be compile-time constants, meaning static final int with literal initializers, or the file won't compile. Their values must stay 1012 and 1004. A mismatch would keep compiling but the screen would stop reacting. The other senders and listeners, including the box, battery, EQ and connect events in SDKUtils and BleUtils, should move to constants at the same time so no raw number is left to drift. A test should pin down two things: posting DEVICE_DISCONNECT still closes this screen, and posting ANC_MODE_CHANGE with a byte payload still reaches the ANC branch.